The socket setup in SocketHttpClient passes bare numbers for the connection access mode and for the socket options, so a reader cannot tell which mode or option is being set without looking up the spec values. Make these calls readable without changing how the connection behaves.

Right now the connection is opened with Connector.open(url, 3, true), and the options are set with setSocketOption((byte)2, 23000), (byte)3 with receiveBufferSize, and (byte)4 with sendBufferSize. Those literals only make sense if you already know the MIDP numbering. I plan to swap them for the named constants Connector.READ_WRITE, SocketConnection.KEEPALIVE, SocketConnection.RCVBUF and SocketConnection.SNDBUF. They should carry the same values, so nothing changes at runtime. The (byte) casts go away because the constants already have the type the API expects. It is the same cleanup as using TextField.PASSWORD and the Font constants in other classes.

I am not touching the option values in this change. That includes the 23000 passed with KEEPALIVE, which is an unclear value for that option and needs its own look. A test, or simply checking against the spec, should confirm that each constant equals the literal it replaces. It should also confirm that the connection still opens read-write with timeouts enabled and that the buffer sizes are still applied.